Transparent drawables are currently built from a bare literal 0, in HomeFrg's grid selectors and in ChangeHeaderPop's popup background. A reader can't tell that 0 means "fully transparent". These spots should state that intent plainly, with on-screen behaviour left unchanged.

Today HomeFrg gives gridTimeGoods and gridRecommentGoods a selector of new ColorDrawable(0). The comment beside it says the aim is that tapped cells show no highlight. The same bare 0 sits in ChangeHeaderPop's setBackgroundDrawable call, where a background is needed so that a tap outside closes the popup. An ARGB int of 0 is fully transparent black, so the code works. But the literal hides the intent, and it looks like someone may have forgotten to pick a color.

I'll replace the literal with Color.TRANSPARENT in both files and add the android.graphics.Color import to each. Color.TRANSPARENT is defined as 0, so the behaviour is identical and no other callers need to change. I'm not switching to a color resource or an XML selector, because that would be a bigger change for no gain. There is nothing new for a test to pin down. At most, a quick check that grid taps still show no highlight and that the popup still closes on an outside tap.